Payment results reach the business screens through two different callback interfaces, PayCallback and PayResultListener, and each names its methods differently. Every caller has to know which one the pay module expects. I want one shared success/failure callback contract used by all payment listeners.

HelpDetailOrderCallback implements PayCallback. Its onComplete requests the help detail again through requestYdyDetail using the peer id, and its onSync calls syncPayment with a HelpDetailOrderHandler. The ribution and platform-donation listeners implement PayResultListener instead. They use onPayFailed to refetch or go back, and onPaySucceeded to call syncPayment. I am moving all of these onto one interface in com.common.pay with onPayFailure and onPaySuccess. Renaming one side to match the other would still leave two packages, so I am not doing that.

For this class I map onComplete to onPayFailure and onSync to onPaySuccess. The bodies stay as they are. This follows RibutionDetailListener, where a failure refetches the detail and a success syncs the payment. The existing comment says "after payment completes", which now sits on the failure path and should probably be reworded. The pay module's dispatch and any other PayCallback or PayResultListener implementers still need a look. A test should pin down that a success triggers syncPayment and a failure re-requests the detail.